In the settings screens, picking a new avatar while offline leaves the loading dialog up forever, so the personal-info page is stuck behind a spinner. Saving company info a second time without choosing a new logo should also still go through and keep the existing logo. Both behaviours need coverage in the settings test.

In PersonalInfoActivity.onActivityResult, loadingDialog.show() runs as soon as the picker returns 1004, before checking that data is non-null and that the request is IMAGE_PICKER_head. The upload callback dismisses the dialog only in onSuccess. When the upload fails, as it does with no network, nothing takes the dialog down. I am moving the show call inside the data/request check and adding an onFailure that calls super, dismisses the dialog and toasts the message. The realname and company identify screens have the same early show, so I am fixing those too rather than only this one page.

For the test, I am extending the existing settings flow. First, I reopen company info, wait for companyId, change only the registration capital to 800万 and save. Then I check that getCompanyInfo returns the new value, which shows that a save without a fresh logo still succeeds. Second, inside withoutNetwork, I tap head_ly, pick an image and wait until the loading dialog is no longer showing. withoutNetwork restarts an empty server afterwards, so that step has to come last in the test.